Pen-tool records now mark pen strokes with a true/false flag (false means another tool, such as a protractor), so the per-page protractor lookup no longer matches the record. Protractor marks should still be returned. Callers also need a fill-in-blank clearing entry point with a flag.

Today getAllProtractorsByPage keeps a record only when getmPentool() is non-null and its root-locale lowercase text contains "protractor". PentoolVO now holds mPentool as a boolean that defaults to true: true for a pen-tool stroke, false for any other drawing tool, which the field comment gives as protractor. The text check no longer fits that type and probably no longer compiles. The fix is to keep records whose flag is false. I can't go back to a text tool name, because the VO no longer stores one. The null guard also goes away, since a boolean can't be null. One edge case matters: any record whose flag was never set counts as a pen stroke. So whatever fills PentoolVO from the database still needs a look, to make sure protractor rows get false. A test should check that false-flag records from getAllPenMarkersByPage are returned and true-flag ones are left out.

Separately, callers need a clearFibDataPerPage(userId, bookId, flag, pageNumber, links) signature next to clearIndividualFibDataPerPage. For now I'm adding it as a stub that throws UnsupportedOperationException, matching its neighbour. That means any caller will fail at runtime until it has a body, so the call sites still need a look.